The multibyte conversion routines (the wide-to-multibyte step and its callers, plus their siblings across the library) misbehave when a conversion step finishes early. That early return leaves the caller's frame and stack registers pointing at the wrong place. On top of that, emitted bytes can carry more than eight bits into the output buffer. Conversions should return cleanly, with the stack restored, and produce proper char-sized bytes.

In this file, the emit branch stores either the whole `to_convert` entry or the current `shift_modifiers` into `M[dest + shift]`. The stored value can therefore keep bits above the low byte. When `to_convert` has a nonzero low byte, the stored value still includes the 0x2000 flag and other high bits. The following `(int)M[...]==0` test and any later reader then see a value that no char buffer could hold. Masking with 0xff at the store models a char write, and the zero test then works on the stored byte.

The second problem is the `int_r11 == 1` early returns, both after the inner step returns and after `_$L52`. They return straight away, while the normal path first sets `int_r29 = int_r30 + 2` and reloads `int_r30` from `M[int_r30 - 1]`. Skipping that epilogue leaves the caller with a corrupted frame. I would rather repeat the two-line epilogue inside each early-return branch than restructure the control flow. That keeps `int_r2` untouched, since it already holds the result, and matches the fall-through path exactly. The same pattern repeats in the sibling routines, so they need the same fix. The C-locale state tables and MB_CUR_MAX also need to be set up at init so these paths get exercised. A test should check that r29/r30 are identical before and after a call that ends through r11. It should also check that a stored byte never exceeds 0xff and that a terminating zero is counted.